Several data-binding classes, including the banner notice binding, set their TextView text through a helper in the camera package whose purpose is unclear. Text binding should go through the standard data-binding text setter, so it behaves predictably and does not depend on camera code.

In the banner binding, the bindings pass checks whether dirtyFlags has either bit of 0x12 set. If so, it hands the AppCompatTextView `text` and `message` to `c_2.E` from `androidx.camera.core`. The name says nothing about what it does, and a camera package is an odd home for a TextView text setter. Other bindings use the same call, among them TextOnlyBinding, LabelBindingImpl, OptionBinding, DescriptionBinding and HomeCornerBinding, so I am replacing it everywhere rather than only here. `TextViewBindingAdapter.setText` is the library's own adapter for this job. As I understand it, it skips the update when the new text matches the current text, and it accepts null.

In this file, the `c_2` import should then have no other users, but I still need to check that. The `g_2` and `n_2` imports are separate and stay. Some of the other bindings use the fully qualified call, so those files need a new import instead of a swapped one. A test should confirm three things after executeBindings runs: a set message appears in the view, a null message is handled without error, and setting the same text again does not change what the view shows.